When the wrapped adapter inside InfiniteAdapter sends a change notice, such as an insert, removal or move, the RecyclerView gets that notice in the wrapped adapter's own positions and item count. Those do not match the infinite adapter's positions, so the view can show wrong items, animate the wrong rows, or fail on inconsistent counts. Data changes in the wrapped adapter should reliably refresh the infinite list without corrupting its state.

Right now registerAdapterDataObserver adds each observer to this adapter and also to the delegate, and unregisterAdapterDataObserver removes it from both. So the RecyclerView's own observer hears the delegate's onItemRangeInserted(positionStart, itemCount) and similar calls directly. Those ranges are in the delegate's coordinate space, but the RecyclerView treats them as positions in the infinite adapter, whose count and positions differ. That mismatch is the cause. Translating each range into infinite positions is awkward, because one delegate item likely maps to many wrapped positions. So I collapse every delegate notice (onChanged and each range callback) into a plain notifyDataSetChanged on this adapter. That costs animations but is always consistent.

To do this I keep one private AdapterDataObserver that forwards to notifyDataSetChanged. I register it on the delegate only when the first outside observer arrives, checking hasObservers() before calling super. I unregister it when the last observer leaves, checking hasObservers() after calling super. That way the delegate holds no reference back when nobody is listening, and the same observer is never registered twice, which the base class would reject. Tests should check that a delegate insert or removal reaches an outside observer only as onChanged, that adding two observers and then removing them leaves the delegate with no observers, and that registering again after that works.